The home page's hot-business access button is still written against the old app-interface method names: enterBusinessPage on the torvidor handler, getCurrentCity on the city manager helper, and QualityReportUtil.report. Those methods are being renamed across the codebase, so this listener must move to the new names. Its behavior and the quality report it sends must stay the same.

Today AccessButtonClickListener reads the business id from the view tag and does nothing when the tag is null. Otherwise it asks the torvidor handler to open the business, passing the activity, its title-bar height, the id and a null final argument. It then builds a ReportItem with page "HomePage", module "homeHotBusiness", action "clickAccessBtn" and the current city, and hands it to QualityReportUtil. The trouble is that the methods on the handler, city helper and report utility are being renamed project-wide. The sibling listeners are moving to callBusiness, getCurrentCityName and reportQuality, so the old calls here will probably no longer resolve.

I will switch to those three names and leave the arguments, the null check and the report fields as they are. HYHomeSeAdapter.getApp and getActivity keep their names, as they do in BusinessDetailClickListener. Any other listeners that use the same helpers need checking too. A test should confirm that a null tag does nothing, and that a non-null tag calls callBusiness with the title-bar height. It should also confirm that one report goes out carrying the "clickAccessBtn" action and the current city name.